The UHF reader in SKFUEN has three bugs. When set to count by TID, tags that report no TID are dropped or counted under an empty key instead of falling back to their EPC. After stopping, the reader still behaves as if a read is in progress. When the tag list refreshes, every emitted tag record ends up carrying the same data. Tag counts and reader state should be correct.

Today, when readType is 0, the tag handler calls AddTagTid(tid) without checking whether tid is empty. The early return only fires when both epc and tid are null. So a tag with an EPC but a null or empty TID is counted under an empty TID instead of its EPC. I'll require a non-empty TID, checked with TextUtils.isEmpty, before taking the TID branch. Otherwise the handler falls through to the existing EPC path, and the comment should say this. In the stop path, the code powers off mUSeries and nulls it but never resets isRead. I'll clear that flag right there so a later start isn't blocked or misread.

In the REFRESHLIST handler, one Bundle is created before the loop and reused for every InventoryTagMap. Each iteration overwrites "epc" and "tid" in that same object, so whatever consumes it probably sees only the last tag's values. I'll create a fresh Bundle inside the loop, one per tag. Tests should cover three things: with readType 0, a tag with an empty TID is counted by EPC; isRead is false after stopping; and a refresh with several tags produces distinct bundles.